The bid review frame no longer compiles or agrees with the rest of the code. The bid context and view types it relies on have been renamed and reshaped elsewhere. The frame still has to pick up the partner's previous bid meaning and show the call popups as it did before, against the current types.

Right now, when the frame finds the partner's previous bid through findPreviousBid, it reads partnerBid.getContext() as a ProxyPopupContext and takes its suits field as the ProxySuits meaning. Further down, the popup-handling code declares its call variable as VoiceChart2. Other code has moved on. ValuesFrame now reads record.mySequence and calls getSuits() on it. Its counter views expose name where they had leftOperand. That suggests the context object returned by getContext() is now an Assignment whose sequence lives in mySequence. I'll make this frame match instead of keeping old wrapper types or adding an adapter, since the data is the same and only its names changed.

I'll keep the null branch as it is, so currentMeaning stays null when the partner has no earlier bid. I still need to check that Assignment.mySequence really is typed ProxySuits. I also need to confirm that ViewState offers everything aCall is used for later in that method. A test should pin down that currentMeaning comes from the partner's previous bid context, and is null when there is none.